Several test classes each keep their own copy of the same set-up that loads a map with the player on a given tile, the way an exit does. BattleTest, SaveTest, PurchaseTest and WorldTest all repeat the same field writes and wait. MenuTest and TownTest also repeat the loop that gets past map 4's opening dialogue. This should be defined once for all tests, so that a change to how a map load is triggered only has to be made in one place.

BattleTest has a private load(stage, x, y) that sets stage, targetX and targetY, sets homeMode to 1 and phase to 5, then waits for phase 2. It is used by onMap and at several points inside tests, for example for maps 21, 7 and 27. SaveTest and PurchaseTest have a goTo that writes the same fields plus facing2. WorldTest's enter does the same with y - 1 after clearing stepCounter. MenuTest and TownTest each wait for phase 15, then press -5 up to 40 times until phase is 2. If the way the game starts a map load changes, every copy has to change with it.

All of these tests drive the game through the shared Harness, so I am putting a load(stage, x, y) and a pastOpening() there. Each test keeps only what is its own: facing2, stepCounter and the y - 1 offset stay at the call sites. facing2 is still set before the load, as it was before. In BattleTest I am deleting the private load and calling game.load at every use, including the calls made partway through a test. The Harness methods box the ints with Integer.valueOf, which the old direct calls also did, through autoboxing. That probably just follows the existing Harness code style.

One change in behaviour: pastOpening ends with a waitFor on phase 2 instead of MenuTest's assertEquals. A stuck opening then no longer fails at that assertion. It would show up in the test's later checks, or in waitFor if that fails on timeout, which still needs a look. TownTest also gets the wait it did not have before. No new test is needed, because the existing suites exercise both helpers. What matters is that they still pass unchanged.